Two main-screen cases need to behave clearly and stay covered by tests. Adding a new entry to a class with no students should tell the teacher to add students first instead of going ahead. Pasting a plain column of numbers as assignment scores should explain that each line needs first name, last name, student ID and score.

The menu tests already show that pasting well-formed rows through the assignment column's popup (item 3, then the first choice) stores scores, for example " ,9,10, " under as0AnnLee7. What is not covered is input that carries no student identity. I'll put "6\n4" on the clipboard, follow the same popup path, and assert that the resulting message contains "first name, last name, student ID and score". Numbers alone cannot be matched to students, so the user needs that hint. I still need to check that the paste handler actually produces this message.

For the empty class, I'll set up a class with writeClass(0, 0, 0), set classStudentNames0 to " , " and UIStatus to false, then call addNewEntry(). The edge case is that " , " is a delimiter with no names, which may split into blank tokens. The guard, wherever it lives (it probably still needs a look), has to count that as zero students. The test should pin the toast text containing "Add students", read through ShadowToast.